In MainModel, firstLogin and getAdSwitch call their single argument user_identification, but the value the backend expects there is the app name, as firstOpenStatics already says. The misleading name invites callers to pass a user ID. The signatures should say what the value is.

Both methods just forward their one String to the matching Api call: firstLogin to Api.firstLogin, and getAdSwitch to Api.adSwitch. The calls work, but the parameter name user_identification suggests a per-user value. The neighbouring firstOpenStatics takes appName, so the app-level meaning is probably the intended one. I'll rename the parameter to appName in both methods. Forwarding stays the same and no caller needs to change, because Java parameter names don't affect call sites. I'm not adding a new method or type, since the wrong name is the only problem.

getAdSwitch overrides AppConfigModel, so I still need to check whether the interface declares the parameter as user_identification. The Api declarations and any @Query or @Field keys also need a look, because a mismatch there would change what goes over the wire and isn't fixed by renaming here. A test only needs to confirm that the string passed in reaches the Api method unchanged.